The settings screen caches the icons it builds for its rows, but those caches are spread across unrelated holder objects. The theme row stores its dark-mode icon on ThemeIcons, and the background-style row stores its blur icon on BackgroundIcons. The import row's icon already lives in the shared IconCache object. I'd like the theme and background-style icons cached in IconCache as well, so that every built-once row icon is in one place. Each row should still build its vector only once and then reuse it. The rows should look and behave exactly as they do now.

In SettingsItemContent3, row 0 reads ThemeIcons.darkModeIcon. If it is null, the row builds a 24 by 24 "dark mode" ImageVector with a path builder and writes the result back so later rows skip the work. Row 1 does the same for the blur icon through BackgroundIcons.blurOnIcon. The pattern is fine. The problem is where it stores things. ThemeIcons otherwise only exposes loopModeIcon(), which returns a stock Repeat icon, so a mutable cache field there is out of place. BackgroundIcons appears to exist only to hold this one field. IconCache is already the mutable holder for the import row's downloadIcon, so it is the natural home for both fields.

I'll add darkModeIcon and blurOnIcon to IconCache as nullable @JvmField vars, like downloadIcon. I'll remove the field from ThemeIcons and update its header comment so it only describes the loop-mode holder. In this file I'll switch the import from blur.BackgroundIcons to icons.IconCache, then point both the reads and the write-backs at IconCache. I'll also fix the comments that name the old cache location. The vectors.ThemeIcons import stays because it is still imported here. Before deleting BackgroundIcons, or its blurOnIcon field, I need to check whether anything else still references it.

The build logic, the labels taken from state, the replace groups and the TitledRow calls all stay as they are. Only the storage location changes, so behaviour should be unchanged. The edge case is the null check. The first row call must still build the icon and store it, and later calls must return the identical instance. A test should render each row twice. It should check that IconCache.darkModeIcon and IconCache.blurOnIcon are non-null after the first render and are the same objects after the second.